In the sell-car test, the local holding the lead count before submission is just called `leads`. That reads like the list of leads itself, not a starting index. It should be clearly named as a "before" snapshot so the test is easy to follow. Behaviour stays exactly the same.

Right now the test reads `ApiServer.leads.size()` into an int named `leads` before filling the form and clicking submit. After the success message appears, it uses that number as the index into `ApiServer.leads` to fetch the newly recorded lead. Calling the count `leads` while it sits right next to `ApiServer.leads` makes `ApiServer.leads.get(leads)` look confusing, as if a list were being indexed by itself. Renaming it to `leadsBefore` says what it is: the size before the request, which is also the index of the first lead added afterwards.

This is a pure rename. The assertions on `city_id`, `mobile` and `brand_id` stay the same, and the test should pass exactly as before. The same kind of clean-up probably applies in other tests that snapshot `ApiServer` collections, such as a `paths` count used as a `subList` start. Those are worth a look so the naming stays consistent across tests.